In XiangQinFragment, every response handler keeps the parsed "groups" array in a local variable called `thridMessage`. The name looks misspelled and says nothing about what the variable holds, so anyone reading the parsing code has to trace it back to the `optJSONArray("groups")` call to understand it. The sibling SheJianFragment has the same problem. I want the variable to be named after the data it actually carries, consistently in both fragments. Behaviour must stay exactly the same: this is a readability cleanup of code that several handlers copy from one another.

Today XiangQinFragment has four network callbacks built on one pattern. Two of them handle the initial load or a refresh, and two handle load-more. Each one returns early if `getActivity()` is null. It then parses `info` into a JSONObject, reads `Variables` with `optJSONObject`, and reads `groups` from that with `optJSONArray`, using null when `Variables` is missing. The result goes into `thridMessage`. In the first-page handlers, a null array stops the refresh when the flag is "isRefresh" and sends the `android.intent.action.enableClick` broadcast. In the load-more handlers, a null array shows the "服务器在开小差" toast, decrements `pageConut` and calls `stopLoadMore`. Otherwise every element is appended to `adapterList`. On the last index, the first-page handlers build `ShaiShaiFenLeiAdapter` and the load-more handlers call `stopLoadMore` and `notifyDataSetChanged`.

Nothing here is broken. The problem is the identifier. `thridMessage` reads like a typo for "third", and "message" doesn't describe a list of group objects. The comments around these blocks already talk about the "groups" array, so the code and its comments describe the same thing in different words. Naming the local `groups` makes it match the JSON key it comes from and the comments that explain it.

The duplication suggests a bigger option: pull the parse-and-append logic into one helper shared by the four callbacks. I'm not doing that here. The handlers differ in their null-branch handling and in what they do on the last element, so a helper would need parameters or callbacks. That is a real behavioural refactor, and it deserves its own review. A plain rename can be checked by eye and carries essentially no risk, so I keep this step to that.

The main hazard with a rename is shadowing or collision. Before settling on `groups`, I still need to check that neither fragment already has a field or an enclosing-scope variable with that name. A local inside the anonymous callback would silently hide such a field, and any later use of the field in that block would change meaning. The loop variable `jsonObject` and the outer `variables`/`jsonObject` locals stay as they are. Every use inside each block has to change together: the null check, the `length()` calls in the guard and loop bound, `optJSONObject(i)`, and the last-index comparison. Missing one would fail to compile, which is some protection, but I'll go through each handler fully.

SheJianFragment uses the identical `thridMessage` pattern in its guest and logged-in load paths, so I rename it there too in the same pass. That keeps the two fragments consistent, and future copy-paste won't bring the old name back. It is probably worth searching the project for any other `thridMessage` occurrences and deciding whether they belong in this cleanup.

Since behaviour shouldn't change, a test should pin down the existing outcomes rather than anything new. These are: a response with no `Variables`, or no `groups`, takes the null branch (refresh stop and enable-click broadcast on first load; toast, page decrement and `stopLoadMore` on load-more). An empty array appends nothing. A non-empty array appends every element to `adapterList` and builds or notifies the adapter exactly once, after the last element. Malformed JSON still reaches the catch block. If those cases behave the same before and after, the rename is correct.